A friend's basic swing, and a cellien's innate attack and rage, start without spending any MP, unlike the learnable skills. Every move should draw on the MP pool, so that MP limits how often a friend can attack in a fight.

Today `innate` in k7_2832 builds the level 0 and level 1 infos with a target flag, a cooldown and a speed, but never sets the MP cost field `k6_2795`. It is probably left at zero, so starting ATTACK or RAGE costs nothing. I will give `innate` a cost parameter and write it into each info next to the cooldown. ATTACK costs 1 for both friends and tameable celliens, and RAGE costs 2 because it is the heavier move. I will not hard-code a cost in the code that starts a move, because the learnable skills already carry their cost in their info. I still need to check that the code that starts a move subtracts `k6_2795` and refuses the move when MP is too low.

The test puts a fox, its owner and a cellien on a stone floor. It sets the fox's MP to 5 and ticks, up to 300 times, until the fox picks a move. It then checks that the move is ATTACK and that MP reads exactly 4. If MP regenerates during the wait, that exact value could drift, so I need to look at the regeneration rate.